The event bus wrapper is called through opaque single-letter methods such as a, b, c and d. Some callers use differently named helpers for the same operation. That makes call sites hard to read, easy to get wrong, and inconsistent across the app. Callers should use clear, uniform method names for registering, unregistering, posting, and posting on the main thread.

In TabFragment, the tab-selection callback `a(int)` does two things. It sends a ResIdHolder through `getBus().d(...)` and a FabConfigBuilder config through `getBus().c(...)`. onPause and onResume unsubscribe and subscribe the fragment with `b(this)` and `a(this)`. Nothing in these names tells a reader which call posts on the main thread and which posts directly. Elsewhere, handlers reach for `postMessage` or `postScreenConfig` to do what appears to be the same main-thread post. The bus API is probably what needs fixing, so I'll give it descriptive names: register, unregister, post, and postOnMain.

The bus class itself and every caller across the project must be updated together, or the build breaks. Each call has to keep its current semantics. `d` maps to postOnMain, `c` maps to post, `a` maps to register, and `b` maps to unregister. The `postMessage` and `postScreenConfig` callers fold into postOnMain, so I still need to confirm those helpers really did the same thing. The register-in-onResume and unregister-in-onPause pairing stays as it is. A test should check that the fragment receives events while resumed and stops receiving them once paused, and that postOnMain delivers on the main thread.